The XA resource that bridges the JTS transaction service to the Oracle XA driver misbehaves in several ways. Two-phase commit ends the branch a second time after prepare has already ended it. A one-phase commit the database rolled back is reported as a heuristic hazard. The tid key depends on the platform charset. Failed joins leave resources registered, and concurrent enlistment can create duplicates. The transaction context is left pushed when completion throws. A missing default connection is found only after the branch has started. Outcomes and cleanup should be correct in each of these cases.

Today `commit()` checks `prepared` and then calls `end(true)` before `databaseResource.commit(xid, false)`. Prepare has already ended the branch, so this second end call can raise an XAException from the driver. That exception is printed and translated like a real commit failure. The fix is to drop the end call and let commit go straight to the driver. I also want the doc comment to say that prepare ended the branch.

In `commit_one_phase()`, every XAException becomes `HeuristicHazard`. That is wrong when the driver returns a code between `XA_RBBASE` and `XA_RBEND`, because that means the branch was rolled back cleanly. The caller should see an ordinary rollback (`org.omg.CORBA.TRANSACTION_ROLLEDBACK`), not a hazard that suggests the outcome is unknown. Any other code stays a hazard, and `release()` still runs in the finally block. I could have added a new heuristic type, but the standard CORBA system exception is what a one-phase commit caller already expects for a rollback.

`gtridKeyOf` builds the key with `new String(tid, 0, len)`, which decodes through the platform charset. Different byte sequences can decode to the same string, for example when malformed input becomes replacement chars, and the result depends on the JVM's default encoding. I want each byte mapped to exactly one char. The four-argument `String(byte[], hibyte, offset, count)` constructor with hibyte 0 does that without any charset lookup. It is deprecated, but it gives exactly the one-to-one mapping this key needs. The first 64 bytes stay the limit.

`join()` currently swallows the XAException silently. The constructed resource stays in `openResources`, so later enlistments for the same tid think a live resource exists. On failure I want to print the trace and call `release()` so the entry goes away. Separately, the enlisting method checks `openResources.get(gtridKeyOf(...))` and then constructs and joins a new resource. Two threads can both pass that check and both create one. Wrapping the check and the creation in `synchronized (openResources)` makes the pair atomic. I should check that `release()` and the constructor lock the same table in a way that does not deadlock when called inside that block. Java monitors are reentrant, so the same thread taking the lock again is probably fine.

In the completion method whose finally block calls `release()`, `popContext()` runs after the try/finally. It is skipped whenever a heuristic exception propagates, and the caller's transaction context stays pushed. Moving the pop into the finally block, after `release()`, makes it run on every path. The existing catch and print for `NoTransactionServiceException` stays.

`start()` sets the timeout and starts the branch before it fetches the default connection to set the XA flag. A null connection then causes a NullPointerException after `databaseResource.start` has already begun a branch. I'll fetch the connection first and throw `XAException(XAER_RMERR)` if it is null, before any driver call. Then I'll reuse that same reference for `setUsingXAFlag`.

Tests should cover several cases:
- Commit after prepare does not call end.
- A one-phase commit with an RB code surfaces `TRANSACTION_ROLLEDBACK`, and a non-RB code surfaces `HeuristicHazard`.
- Tids with high-bit bytes give distinct, charset-independent keys.
- A failed join removes the entry.
- Concurrent enlistment creates a single resource.
- The context is popped after a heuristic exception.
- `start()` with no default connection throws `XAER_RMERR` without starting a branch.